The distribution test's settlement and commission-order checks pass as soon as the expected strings exist anywhere in the activity, even in views the user cannot see. They should pass only when "199.00" and the commission order's details are actually visible on screen, so the test reflects what a customer sees.

In DistributionTest, the settlement wait and the final commission-order wait both read `texts(...)` on the activity. I take that to collect every TextView's text, whether it is shown or not. A hidden or off-screen view holding "199.00", or the 小红 / 蓝牙耳机 / commission amount, would satisfy the wait, and a broken layout would slip through. Sibling tests are moving toward visibility checks (`shown`, `seeing`, `isShown`), so I want the same strictness here. I'll switch both waits to `visibleTexts` on the activity's `window.decorView`.

I'm not adding an isShown assertion per string, because the checks are a substring match over the joined text and `containsAll` over the collected texts, and a visibility-filtered collection keeps them in that form. The settlement check joins the texts, so "199.00" can still match inside a longer string. The commission check needs all three values visible at once.

I still need to confirm that `visibleTexts` exists with a View parameter. I also need to check that the settlement screen and order list have finished laying out when the wait runs, since the test should fail only when the values are genuinely not on screen.